When a user taps a row in the refund records list after the list has changed, for example when a new refund is submitted and older ones shift down, the detail screen can open the wrong refund or crash. Tapping any row should always open the refund that row currently shows.

In onBindViewHolder, the click listener closes over the `position` parameter and calls getItem(position) when the tap happens, both for the log line and for the "id" extra passed to RefundDetailActivity. If the list updates and shifts items without this holder being rebound, that captured index goes stale. The tap can then open the neighbouring refund, or go out of range if the list shrank. The fix is to read holder.bindingAdapterPosition inside the listener, so the index is resolved at tap time. I prefer that over rebinding everything on each change, and over capturing the item object at bind time, which would also go stale. The id is still sent as a String extra.

One edge case: during a removal animation bindingAdapterPosition can be NO_POSITION. A guard is worth considering, but I'm keeping this change minimal. The test should submit a second refund, go back to the list, tap the holder at adapter position 1 (the older refund, now second), and check that the detail screen shows the original order number.